When the background removal request fails, the only way to try again is to leave the screen and come back, because the work runs once when the view model is created. The editor screen shares this view model and needs to retry from its error popup or retry button, read the current state, and push edited bitmaps back.

Right now RemoveBackgroundViewModel does everything in its init block. It sets the loading state, reads the temp image through bitmapHandler, builds the multipart body and calls removeBackground. The result lands in a private MutableStateFlow, and replaceBitmaps is private. A failed call leaves nothing that can be called again. The editor fragment gets this view model through sharedViewModel and shows a retry button next to the error popup, so it needs to start the same work again. It also needs to read state and hand back new bitmaps and masks. I'll move the init body into a public loadData() that init calls, make state and replaceBitmaps public, and promote context to a private val so code outside init can use it.

Inside the launched block I'll call apiCall instead of the constructor parameter call. apiCall is probably the ApiService that BaseViewModel exposes, so this still needs a check. I'm not adding a separate retry method because one entry point keeps the first load and a retry identical. loadData should reset to the loading state each time it runs. A test should check that a second loadData after a failure issues the request again and updates state.